When I press Checkout on the food court order preview with a coupon applied, I always get the coupon warning first, even if the coupon is still fine. The buyer is also never registered before the order is placed. If the server refuses the order, nothing happens and I'm stuck on the screen. A pickup order paid at the store still goes to the payment screen. Checkout should register the buyer and create the order. The coupon warning should appear only when the server says the coupon was already used. A refused order should show the server's message, and pay-at-store pickup should go straight to the thanks screen.

Today the checkout button's debounced click calls displayCouponWarning directly. That function creates the order at once when no coupon discount is applied. Otherwise it warns the user and shows totals with and without the coupon. So the warning depends only on local state, not on whether the backend has a problem with the coupon. createOrderDetails observes the create-order LiveData and calls openCommonPaymentGateway only when the response is non-null. A null or refused response is dropped silently, and every created order goes to the payment gateway whatever the payment method is.

I want checkout to first register the buyer, then create the order. displayCouponWarning becomes a fallback that runs only when the backend reports the coupon as already used. Its Yes/No behaviour (drop the coupon, refresh the payment list, then create the order) stays as it is. In createOrderDetails the observer needs three outcomes. Success opens the payment screen. A pickup order paid at the store skips payment and goes to the thanks screen. A refusal shows the server's message. This logic is more than a one-line lambda, so I'll move the click handler and the order observer into their own small classes that hold the fragment. The in-line lambdas would grow too much. I'll also update the KDoc for both functions. The registration call and the "coupon already used" signal probably need view-model and repository support, and I still need to check where those live.

For tests, the shared base now loads rest-data.json alongside the appsync data, so REST replies can be faked. A checkout test should pin down several things: registration comes before order creation, and a refused order shows its message and stays on the screen. A pay-at-store pickup should land on the thanks screen, and the coupon warning should appear only on the already-used reply.